In EmotionManager, the loop that turns bracketed emotion names such as "[呵呵]" into "[em=...]" tokens keeps its looked-up value in a variable called `res`. The name says nothing about what it holds, which makes the method harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

This method runs `emotionNamePattern` over the input text. For each match it removes the square brackets to get the name and looks that name up in `emotionNames`. When the lookup returns a value, every occurrence of the original match is replaced with "[em=" + value + "]". Names with no entry are left as typed. The value from the lookup sits in a local called `res`, which reads like a generic "result" or "resource". Going by the comment, where "呵呵" becomes "smilea", it is really the emotion's asset identifier.

I'll rename the local to `assetName` and update its declaration, the null check and the concatenation. It is a local variable, so nothing else in the file or the project refers to it, and no other code has to change. Output stays the same. Existing tests of the replacement, for example that a known name becomes "[em=smilea]" and an unknown one is left alone, should pass without edits.